The list-item interface in the httpresult package is now called ViewStateProvider instead of IBaseBean, but the contractions logic still declares and returns lists of the old type. The same holds in the fetal-movement logic. Until this is fixed, those classes stay tied to a name the rest of the codebase is leaving, and callers can't use one consistent type for the rows they render. The contractions queries (current-pregnancy data and the last-N records) should return lists of ViewStateProvider. Their contents and behaviour should not change.

Today ContractionsLogic imports IBaseBean from the httpresult package and uses it as the element type throughout. Both public queries, getNowPregnantContractionsData(dateline, isAll) and getLastCountContractionsData(count), build an ArrayList<IBaseBean> result and fill it from a temporary List<IBaseBean>. A later method in the same class calls getLastCountContractionsData(2) and holds the result in a List<IBaseBean>. It returns its map early when that list is null or has zero or one entries. FetalLogic.getNowPregnantFetalData does the same with its own IBaseBean list.

What's needed is to move these signatures and locals onto ViewStateProvider, the interface the httpresult package now uses for these items. It is probably a rename of IBaseBean rather than a new contract. I could keep IBaseBean as a thin interface extending the new one, or widen the return types to a wildcard like List<? extends ...>. I'd rather not. An alias leaves two names for the same idea and puts off the caller migration. A wildcard would stop callers from adding to the lists, and they may rely on that. A plain type swap in the import, the return types, the result lists, the temporary lists, and the internal caller keeps the logic exactly as it is.

The element classes put into these lists, such as the contraction models and whatever header or day rows the grouping code creates, must implement ViewStateProvider for this to compile. I still need to check each one. Callers outside this class, like adapters or activities that declare List<IBaseBean> for these results, will need the same update. Any casts to the old type elsewhere also need a look. The edge paths stay the same: a null query result still gives an empty list, and the early return for fewer than two records works as before.

A test should fix the behaviour rather than the type name. For a known set of contraction rows, both queries should return the same items in the same order as before. getLastCountContractionsData with a count above the number of stored records should behave as it did. The method that asks for the last two records should still return its empty result when zero or one record exists. Beyond that, a clean compile across the modules is the main check.